The cache reloader decides source by source (channels, wishlist, recordings, series recordings, purchases, subscriptions, bundles) whether to refresh while it verifies the cache. Today that decision goes through a validity check that no longer matches how the rest of the app asks whether a source needs syncing, since the validity API now works on ContentSource2 and expiry. When cache verification is on, the reloader should skip a source only when that source does not need a sync, and should refresh it otherwise. Otherwise stored data is cleared or left stale at the wrong times.

In the reload loop, each content-source case starts with the same guard. When verifyingCache is set, it calls AppUtils.isCacheValid with the tag "TvReloadCacheRepository", the current mode and the source, and it continues past the case when that call returns false. This happens for CHANNELS_STARTUP, WISHLIST, RECORDINGS, SERIES_RECORDINGS, PURCHASES, SUBSCRIPTIONS and BUNDLES. Read literally, the guard skips a source when its cache is not valid and reloads it when it is, which looks inverted. It also no longer fits the surrounding code. CacheValidity now works on ContentSource2 and exposes isExpired, and callers build the sync type through AppUtils.resolveSyncType.

I want each guard to ask the question the reloader actually cares about: does this source need a sync for this mode? That means switching the guard to AppUtils.needsSync with the same tag, mode and source, and keeping the structure "skip when no sync is needed". I could instead keep isCacheValid and flip the condition, or call CacheValidity.isExpired with resolveSyncType inline in every case. Both repeat the mode resolution seven times and tie the reloader to predicate naming that is already confusing elsewhere. The comment in the recordings request warns that the name and the branch must be checked together. One helper that takes the mode keeps that logic in one place. I still need to confirm in AppUtils what needsSync returns for each mode, so the guard's direction is right and not just renamed.

The guard matters because of what follows it. Most cases clear storage before reloading: promotions for recordings, series recordings, purchases, bundles, and recordings under the subscriptions case. The wishlist is emptied before it is refilled, so a wrong decision either wipes data needlessly or leaves it stale. For channels the guard uses the passed mode, but the reload itself always runs in UPDATE. I keep it that way and just make sure needsSync handles the mode it is given. The related request classes also move to ContentSource2 and isExpired, so the reloader's imports and the AppUtils signature have to agree with those types.

A test should pin down three things. With verifyingCache true and a source that needs no sync, the case is skipped and its storage is not cleared. With a source that needs a sync, the matching clear and reload run. With verifyingCache false, every case runs regardless of cache state. Running it under both a normal mode and UPDATE shows whether the mode passed through changes the outcome.